The app's version number, version code and FileProvider authority are typed out as literals in several places. UpgradeDialog compares the forced-upgrade code against a bare 58. The About screen and the ad-review check hard-code "1.7.9". The FileProvider authority string is repeated in the upgrade installer, image cropping and avatar capture. When a release bumps the version, one missed literal quietly breaks forced upgrades, review detection or the displayed version. Each of these values should be defined once and read from there. Small magic values like ColorDrawable(0) should also read clearly.

Today UpgradeDialog.needForceUpgrade returns true when the server's getForce_version_code() is greater than 58, a number that means nothing without context. The installer builds its content URI with FileProvider.getUriForFile and the literal "com.bririvan.woodcalculator.fileprovider". The same authority appears in ImageCropUtil and in the Matisse CaptureStrategy in EditUserInfoActivity. The version name "1.7.9" is typed into AboutActivity and into the "##%sV%s##" pattern in AdUtils. None of these is tied to the build, so a version bump means hunting for every copy, and a stale 58 would make the dialog force upgrades against the wrong baseline.

I'll give these values one home each. The app version name and code go on UpdateManager as VERSION_NAME and VERSION_CODE, because it already relates to upgrades. The authority goes on FileUtil as FILE_PROVIDER, next to the file helpers. Then UpgradeDialog.install, ImageCropUtil and EditUserInfoActivity all use the same authority. I could read versionCode from the PackageManager at runtime instead. That would need a Context, and it would change behaviour if the package and these literals ever differed on purpose. A named constant keeps the current values and removes the duplication. Wiring it to BuildConfig can come later. The constants must hold exactly 58, "1.7.9" and the current authority string. A wrong authority makes getUriForFile throw, and a wrong version name silently breaks isThisVersionUnderReview.

While I'm touching these dialogs I'll make a few readability fixes that don't change behaviour. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The redundant casts on findViewById go away, which relies on the generic signature in the compile SDK. In other files, -2 becomes WRAP_CONTENT and 0xffffffff becomes Color.WHITE. The comparison in needForceUpgrade stays strictly greater-than, so a force code equal to the current version still doesn't force an upgrade, and a null upgradeInfo still returns false.

A test should check that needForceUpgrade is false for null, false at a force code equal to UpdateManager.VERSION_CODE, and true one above it. A second test should check that isThisVersionUnderReview matches "##<channel>V" + VERSION_NAME + "##". The manifest's provider authority still needs to be compared against FileUtil.FILE_PROVIDER, and a grep should confirm no literal copies remain.